The rule for whether an editor option is still locked behind a reward video is written out separately in several places: the jigsaw style and filter strips each carry their own copy, and the option strips have another. The rule should live in one place, so every editor decides "locked" the same way and a future change to it can't drift between copies.

StyleAdapter has a static isLocked(position). It returns true when the position is at or past FIRST_LOCKED, ads are not off (AdHelper.isAdFree()), and the pref "jigsawAdOver"+position is not set. FilterAdapter has the same method with "filterAdOver", and OptionAdapter has a protected locked(position, free, key) that does the same thing for the sky, template, scene and beauty strips. The three copies differ only in the threshold and the key prefix. OptionAdapter's version already takes both as parameters, but it is protected on a different base class, so the ToolItemAdapter subclasses can't reuse it. I'm putting the rule into AdHelper as isLocked(position, free, key), since that class already owns isAdFree and the unlock bookkeeping.

In StyleAdapter I drop the local method and the PrefsUtils import. bind and onItemClick will call AdHelper.isLocked(position, FIRST_LOCKED, "jigsawAdOver"). The other adapters change the same way, and OptionAdapter loses locked. The static StyleAdapter.isLocked was public, so other callers, probably CutPicActivity, need checking before it goes. A test should confirm the boundary: the item at FIRST_LOCKED is locked and the one just below it is not. It should also confirm that ad-free mode or the per-position pref unlocks an item.